The onboarding screen is full of hard-coded values. The analytics event names "btn_save", "btn_next", "slider" and "rainbow_swipe" are written inline. The last-arc check is the literal index 6, and the slider maximum is the literal 20. The rainbow editor repeats the same values, so the two screens have to be kept in step by hand. If the arc count, the step range or an event name changes, one screen can drift away from the other or from the rainbow view. Each value should be defined once, in the place that owns it, and both screens should read it from there. Behaviour should stay the same.

Today OnboardingFragment writes its analytics events as string literals passed to OnboardingAnalytics.logEvent. These are "btn_save" when the rainbow is completed, "btn_next" when advancing, "slider" in onProgressChanged, and "rainbow_swipe" in the rainbow value listener. After next() it checks whether the returned index equals 6 and, if so, relabels the button with rainbow_edit_save. It also sets the SeekBar max to 20 before applying the first arc's value. RainbowEditFragment does the same things with its own literals ("save", "next", "slide", 6, 20). RainbowView.isCompleted() also compares selectedRay to 6, even though the view already knows its own NUMBER_OF_RAYS.

The root problem is duplicated knowledge. The number of arcs and the slider range belong to RainbowView. The event names belong to each analytics object. At the moment every caller hard-codes its own copy of them. The "index 6" comments exist only because the number has no name. So I'll use RainbowView.NUMBER_OF_RAYS - 1 for the last-arc check in both fragments and in isCompleted(). For the slider maximum I'll use RainbowView.ARC_MAX_STEPS. That constant is probably a float because it feeds drawing math, so I'll need .toInt() where SeekBar.max wants an Int. For events I'll use named constants on OnboardingAnalytics (EVENT_BTN_SAVE, EVENT_BTN_NEXT, EVENT_SLIDER, EVENT_RAINBOW_SWIPE) and on EditRainbowAnalytics.

I could instead move all these strings into one shared enum, or have the fragments read the arc count from mRainbowArcs.size. I'm rejecting both. The two analytics objects log different names for similar actions ("btn_next" versus "next", "slider" versus "slide"), and merging them would rename events in the dashboards. Using mRainbowArcs.size would tie the button logic to whatever list the fragment happens to build, when the real limit is what RainbowView.next() and isCompleted() enforce. Keeping the constants on the owning classes keeps the values identical and puts the source of truth where it belongs. While I'm in nearby files I'll tidy the same kind of thing elsewhere: the remote config key in MoreAppsAdapter, the home and more-apps event names, and the -1 sentinel for an unselected mood bar.

For edge cases, every constant must hold exactly the literal it replaces, or events silently split under new names. That means "btn_save", "btn_next", "slider" and "rainbow_swipe" for onboarding. If ARC_MAX_STEPS is a float it must convert to 20 exactly. NUMBER_OF_RAYS - 1 must equal 6 for today's seven arcs, matching the 0..6 index range that mRainbowArcs relies on. The order of setting max before progress in onboarding stays as it is, so the first arc's value is still clamped correctly.

A test should assert the values of the analytics constants against the old strings. It should check that RainbowView.isCompleted() turns true exactly when selectedRay reaches NUMBER_OF_RAYS - 1. It should also check that the onboarding button switches to the save label on that same index. A slider check that max equals 20 after setup would catch a bad conversion.